When a poll is reloaded with fewer questions than the list currently shows, the question list misbehaves: the RecyclerView is told that more rows changed than now exist, and the rows that are gone are never announced as removed. Shrinking a poll should update the list cleanly.

Right now `resetData` records the old `itemCount`, swaps in `poll.questions` and `isVoted`, then calls `notifyItemRangeChanged(0, currentSize)`. After that it announces an insert only when the new list is longer. When the new list is shorter, the change range runs past the end of the new data, and nothing reports the tail as removed. RecyclerView's bookkeeping then disagrees with the adapter's count, which can cause inconsistency errors or stale rows.

The fix is to cap the changed range at the smaller of the two sizes. Then the branch needs a symmetric case: announce the missing tail as removed, starting at the new size and spanning the difference. I'd rather keep this targeted notification scheme than fall back to `notifyDataSetChanged`, because it preserves animations and matches the existing insert path. Equal sizes produce only the change, and an empty new list produces only a removal. A test should cover old 5 and new 3, expecting a change on 0..2 and a removal of 3..4, alongside the existing grow case. I'll update the doc comment to describe both directions.